The private-key classes that load a PKCS#1 or PKCS#8 encoding from an InputStream each copy the stream by hand into a buffer. The loops are duplicated, and one reads a byte at a time. Every key class should read the stream in one uniform, concise way with the same behaviour.

In EnhancedRSAPrivateCrtKeyDorlato, the InputStream path builds a ByteArrayOutputStream and reads 4096-byte chunks until read returns -1. It then calls toByteArray to get the encoded bytes and wraps any IOException in a RuntimeException whose message starts "pkcs1 private-key load failed". The sibling key classes do the same thing with small differences in variable names, and one copies single bytes through input.read(). InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. So I'll call it in every class rather than pulling the loop into a shared helper that would still carry the hand-written buffering.

The try/catch and the exception message stay the same, because readAllBytes throws IOException as read does. The ByteArrayOutputStream import has to go in each file where nothing else uses it. I should confirm the project targets Java 9 or later, since readAllBytes needs it. A test should load a known key from a stream and check that the decoded modulus and exponents are unchanged. It should also check that an empty stream and a stream that throws IOException behave as before.